The tel-mail remittance confirm screen stores a "return to current-balance tab" token before it opens the authentication app, or the Play Store when that app is missing. It still reads the tab identifier from `HomeTab.RETURN_CURRENT_BALANCE_TAB` in the old property style. That no longer matches how the value is now read, so the screen must be updated to keep building. After the user comes back, the app should still return them to the balance tab.

In the confirm fragment's dialog handling, the code first checks `isFidoAppInstalled`. If the app is installed, it calls `ViewHandlerHolder.authInfoUpdateHandler.saveToken(HomeTab.RETURN_CURRENT_BALANCE_TAB.value)` and then starts the `AppConfig.youchoApp` intent. If it is not installed, it makes the same `saveToken` call and then opens the Play Store. Both branches read the tab identifier as a property. That access form is probably no longer what `HomeTab` exposes, so these two spots need to follow the current accessor. The matching tel-mail finish coroutine, `telMailRemitFinishHomeCoroutine`, is being moved to `value()`, so I will use `value()` here too. That keeps the tel-mail confirm and finish screens consistent.

Other screens are moving to different accessors, such as `code()`, `key` and `getTabId()`. I still need to check which of these really exist on `HomeTab`, and whether they all yield the same identifier. I will leave the surrounding flow alone, including the intent, its flags and the Play Store call, because only the accessor needs to change. A test should check that both branches save the same current-balance tab token before the app is left, so that on return the home screen opens the balance tab whichever branch ran.